The fees tests leave two behaviours unpinned. One is what happens when a parent enters only a decimal point as a payment amount: it should be refused with a "Enter Valid Amount" toast and should not start a payment screen. The other is that the receipts screen's total shows the sum actually paid. Without tests, either could regress unnoticed.

The fees test class already drives a parent (parentOfAarav) through the dashboard into the fees list and pays fees via the pay helper. Nothing checks a degenerate amount like a lone ".", which is exactly what a naive parse would choke on or wrongly accept. I want to pin that the app shows "Enter Valid Amount" and that no activity gets started, so I check latestToast and use peekNextStartedActivity on the fees list's context, asserting null. Checking the toast alone would miss a case where the payment flow still launches.

In the receipts test the rows already assert per-fee paid amounts: 12000.0 for Term 1 and 5000.0 for Term 2. Nothing checks txt_total_amount, though. It should read "17000.0", the paid sum, and not the fee totals (24000) or the outstanding 7000. A short comment states the arithmetic. Both additions reuse existing helpers, so nothing else needs to change.